On the timed arm/disarm schedule screen for NB devices, saving a schedule that the device or server rejects wipes out everything the user entered. The failure toast appears, but the list is empty, so the user has to re-create every entry before trying again. What is wanted is that a failed save leaves the edited entries on screen, so the user can simply press Save again. A successful save should still re-read the list from the device, so the screen shows what was actually stored.

Today the list is emptied in two places. The save path builds the JSON "L" array from the entries, then clears m_listStructXmlParam, m_weekList, m_timeList and m_typeList, calls notifyDataSetChanged, and only then sends the request through NetManage. On top of that, m_handler clears all four lists at the start of every reply, before it even parses Cmd. So whatever the device answers to a set request (JSON_SERVER_SET_ALARM_TIMER_DEV, 8506), the edits are gone, and a failed 8506 leaves an empty list with a failure toast. The javadoc states that behaviour: every reply empties the lists.

I want to clear the lists only where fresh data takes their place. Inside the 8505 (get) case, clearing before the parse is right, and on a non-zero Ack that list stays empty as before. In the 8506 success branch, I clear the lists and refresh the adapter just before reqGetNbData(), so they stay empty until the 8505 reload refills them. The failure branch touches nothing, so the entries stay and can be saved again. I am dropping the clearing in the save method rather than putting the entries back after a failure, because keeping a snapshot to restore would be more state to get wrong. Nothing in that method needs the lists emptied once the JSON is built. changeState(CMD_ARM) still runs on every reply, so the spinner stops and Save comes back either way. I also update the handler's javadoc.

For tests, I split the existing arm test so adding an entry is a shared helper. I add a case that opens the screen with a device id the server should reject, adds an entry and saves. It asserts the all_ctrl_fail toast and that the list still has the header plus one row. The success test should keep passing.